The room details and join-room response decoded from the room service cannot be handed to the shared collaboration code in the rms package, which works through its own room-details and join-response interfaces. That code also needs the two numeric options (storing the project, audio collaboration) as plain yes/no values. It also needs the details keyed by their short wire names, because the signalling server's register command takes them that way. Without this, the decoded data has to be copied or converted by hand at every hand-off.

RoomDetails today is a serializable class that implements only the local IRoomDetails. Its fields carry short wire names through @SerialName: "t", "d", "a", "ac", "rid", "mp", "av", "pv", "mv", "m", "uid" and "f". JoinRoomResponse and its nested IceServer likewise implement only the local IJoinRoomResponse interfaces. The rms-side interfaces describe the same data, so the simplest fix is to have these classes implement both. Callers then pass the decoded objects straight through. A separate adapter type would only mirror the same fields. Doing this means marking the shared constructor properties as override, on RoomDetails as well as on JoinRoomResponse and IceServer.

The rms interface wants booleans where the wire carries ints, so I derive them: allowStoringProject == 1 and audioCollaboration == 1. Any value other than exactly 1, including 2 or a negative number, reads as false. The raw Int properties stay as they are for existing users. For the register command I build a LinkedHashMap so the keys keep a stable order. It uses the same wire names as the @SerialName annotations, keeping the two in step. The four required fields are always written, with the ints turned into strings. Each nullable field goes in only when it is set, so no "null" strings reach the server. I leave flags out: the map only holds strings, and a list has no obvious single-string form. Whether the server needs "f" on register still needs a look.

A test should build a RoomDetails with only the required fields and check that the map holds exactly those four keys. It should then fill in the optional fields and check each one's key and string value, including masterPlatform as a number string. It should also check that 1 maps to true and that 0 and other values map to false.